The argument parser boxes flag characters with the deprecated `Character` constructor. This produces deprecation warnings on current JDKs and is slated for removal. It should compile cleanly and keep behaving exactly as it does now when looking up and storing options.

The parser keys its options map by `Character` objects. Each of those is built with `new Character(...)`: in the parse loop when a flag is recorded, and in `getOption`, `getOptionArg` and `getOptionArgs` when looking one up. That constructor is deprecated for removal, so every build warns, and a future JDK may refuse it. Because lookups go through `containsKey` and `get`, and `Character` implements `equals` by value, identity never mattered. Switching to `Character.valueOf` keeps semantics identical and may reuse cached instances. I could rely on autoboxing instead. `valueOf` is what autoboxing calls anyway, though, and spelling it out keeps the raw, untyped collections code consistent.

All four sites have to change together. Otherwise the warnings remain, though mixing forms would still work. Other sources in the project probably use the same constructor and deserve a look. A test should pin down that a flag recorded once or several times is reported by `getOption`, that `getOptionArg` returns the last value, and that `getOptionArgs` returns every value in order. It should also check that an absent flag yields null or an empty array.